The file-name handling in the WebView file downloader applies not-null assertions (`!!`) to `fileName` where the compiler already knows it is non-null. This produces redundant-assertion warnings and clutters the code. The warnings should go away with no change in behaviour.

In the `when` expression, the first branch handles `fileName.isNullOrEmpty()` by building a fallback name from the untitled-file string and the mimetype. Because `isNullOrEmpty` carries a contract, Kotlin smart-casts `fileName` to non-null in the `else` branch, so `fileName!!` there is redundant. The later return that strips one leading and one trailing double quote also uses `fileName!!`. Probably an earlier null check or assignment in the same function has already narrowed the type. I still need to look at that code before relying on it.

The fix is to drop both `!!` operators. I am not adding `?.` or default values, because either would hide the type information the compiler already gives. If the smart cast does not hold at the second site, for example because `fileName` is a `var` captured in a lambda or a property, compilation will fail and show it.

Behaviour should not change. Tests for a null name, an empty name, and a name like `"report.pdf"` that becomes `report.pdf` should still pass. No other code needs to change.